The presenter photo binder still imports StringUtils and ImageOptions from old scattered packages, and it uses the old hasText helper. Other files now import these from consolidated packages. This file should be brought in line so it keeps compiling and stays consistent with the rest of the codebase.

Right now PresenterPhotoBinder imports StringUtils from strings and ImageOptions from cache. It checks presenterItem.getPhoto() with StringUtils.hasText before it builds the photo URL and the DisplayOptions. Across the project these utilities are being moved into single homes, app.util.StringUtils and image.cache.ImageOptions, and the emptiness check is being renamed to isNotEmpty. FeedUserBinder and the presentation activities are getting the same treatment, so this file has to follow or it breaks once the old packages are gone. I only swap the imports and the call. I leave the rest alone, including the INVISIBLE-not-GONE handling that the comment describes.

One thing I still need to check is whether isNotEmpty means the same as hasText. It matters for whitespace-only photo names. If hasText trimmed the value and isNotEmpty does not, a blank value would now build a URL with no real file name on the end. A small test should fix the behaviour for null, empty and whitespace-only photo values.